The class named ConversationRepository2 is not a second repository. It wraps a ConversationRepository, makes conversation calls for screens, and tracks whether the conversation list is in the foreground for push routing. The "2" name misleads readers. Rename it across the app so its role is clear, with no change in behavior.

Right now ProjectReportFragment holds a field called conversationRepository, typed as ConversationRepository2. That class takes a ConversationRepository in its constructor and exposes it as the public field repository. It also carries inForeground and a ChatRefreshListener. So it works as a service layer over the real repository. The "2" suffix suggests it replaces or duplicates ConversationRepository, and that is wrong. I am renaming the type to ConversationService. A rename keeps every call path the same, so it is lower risk than merging the class into ConversationRepository or splitting it.

This file only needs its import and field type updated. I am leaving the field name alone to keep the change narrow. Other users need the same edit: RatingFragment, ChatFragment, BrinoRaDetailsFragment, FirebaseService, the conversations fragments, RepositoryFactory and its Javadoc. AppComponent's conversationRepository2Provider also becomes conversationServiceProvider, and the injection sites that call it need updating. Any remaining references should probably be found with a project-wide search. There is no behavior to test. A successful build, plus injection still resolving at runtime, is what confirms the rename.